In the receipt viewer, when older or newer invoices are loaded in front of the current ones, the pager jumps to a different invoice than the one the user was viewing. The viewer should keep showing the same invoice after pages are prepended, without a visible jump.

After new invoices arrive, the code calls notifyDataSetChanged on pagerAdapter. It then reads the ViewPager's current item, sets the adapter again so the pages shift, and restores that same index. The existing comment admits the flaw: after a prepend the saved index now points to a different invoice, because every existing page has moved right by the number of new entries. When viewModel.getQueryType() is SortDirection.Down, the new invoices are probably inserted at the front, so I add invoices.size() to the saved position before restoring it.

currentPosition also has to shift by the same amount, or it falls out of step with the pager. Appends, the other direction, keep their indices, so the condition must not touch them. I'm assuming Down means prepend. I should confirm that in the insertion code above, and check what happens when an empty list comes back. A test should load a prepend batch while on invoice X and check that invoice X is still the current item afterwards.